Passing a theme lesson list model through an Intent or Bundle as a Serializable fails at runtime. The outer model is Serializable, but its nested message, page object and list-item classes are not, so Java serialization throws. The whole model, including its lesson list, needs to serialize cleanly so it can be handed between screens.

LessonLibraryThemeLessonListModel already implements Serializable, but its field msg is a MsgModel, and MsgModel, ObjModel and ListModel are plain static nested classes. Java serialization walks the whole object graph. As soon as it reaches the msg field it finds a MsgModel that isn't Serializable and throws NotSerializableException. The marker on the outer class is therefore useless whenever msg is set. The ObjModel inside MsgModel and the ArrayList of ListModel items would fail the same way. ArrayList is serializable only when its elements are.

The simplest fix is to mark all three nested classes Serializable, matching what the outer class already does. I considered Parcelable, but it would mean hand-written boilerplate across every field, and the outer type already relies on Serializable. Marking only ListModel would not be enough, because the graph has to be serializable all the way down. The fields appear to be strings, ints and booleans, and those serialize as they are. I'll leave out an explicit serialVersionUID to keep things consistent with the outer class. A test should serialize a fully populated model with a non-empty list, read it back, and check that the list entries round-trip.